The USB device settings screen can crash when a Modbus read result comes back after the user has left the screen. The fragment is detached by then, and the callback's attempt to reach its activity fails. A late reply should be dropped quietly, not bring the app down.

In USBDeviceSettingFragment, the onMBDataReadResult callback calls getActivity().runOnUiThread(...) straight away so it can update a view with the value at index 4 of the reply. The callback arrives asynchronously from the device layer. If the fragment has been detached by the time the reply lands, getActivity() returns null and the call throws a NullPointerException. That is what happens when the user navigates away or the activity is recreated.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that same reference. Reading it once also means the check and the use can't see two different values. A finer alternative is checking isAdded(). It means the same thing here, but the null check ties directly to the reference I dereference. Unregistering the listener when the fragment is destroyed would be better long-term, but that touches other code that I still need to look at. I also have to add the android.app.Activity import. A test should deliver a read result to a detached fragment and assert it doesn't crash, and assert that results delivered while attached still update the view.